The multi-item adapters decide which layout to use and how to bind each row from bare integers such as 0, 1, 2 and 6. A reader cannot tell what each number means without hunting through the data classes. The notice list's adapter should refer to its two row kinds by named constants on the notice entity, matching the other list adapters, so the type ids stay readable and in agreement.

The notice list adapter registers `item_receive_notice` under 0 and `item_receive_notice_request_update` under 1. `convert` then switches on `item.itemType` with the same literals. Any other type binds only the check icon. The numbers must agree with whatever the entity sets as its item type, but nothing ties them together. A renumbering on the entity side would silently misbind rows. I'm giving `ReceiveNoticeEntity` named constants, `TYPE_NOR` for the normal notice and `TYPE_REQUEST_UPDATE` for the update request. I'll use them in both the `addItemType` calls and the `when` branches, and reword the comment about unmatched types. The game and topic adapters are getting the same treatment with `GameMultiItemEntity` and `SpecialTopicEntity` constants.

I'm putting the constants on the entity rather than making private constants in the fragment. The entity is where the item type is assigned, so producer and consumer share one definition. The values have to stay exactly 0 and 1. Whatever builds notice entities from the server data probably still sets those raw values, so that code needs a look to make sure it uses the new names. Behaviour should not change. A test should check that an entity of each constant binds the expected layout, and that `convert` still binds only the check icon for any other type.